In the media source page item content, the locals that hold the theme's text styles are declared with the wrong type. The title row, the metadata line, the event headline, the optional subtitle and the summary line all take their styles from the Miuix theme's text styles (footnote1, footnote2, headline2), but the variables are typed as `TextFieldInteraction` and not as a Compose text style. Those values are then passed as the style argument of `Text`. The page should compile cleanly and keep rendering these lines with the theme's styles, consistent with the other screens that read theme text styles.

This composable reads several styles from `MiuixTheme.INSTANCE.getTextStyles(impl, 6)`: `getFootnote1()` for the group title and the source metadata line, a copy of `getHeadline2()` for the event name, a footnote style from `ComposeInline.footnoteStyleInGroup` for the optional subtitle, and `getFootnote2()` for the summary. Each result goes into a local declared as `TextFieldInteraction`. Each local then goes straight into `TextKt.Text_Nvy7gAk` in the slot that takes the text style. A text-field interaction type is not what the theme getters return or what `Text` accepts, so these declarations are wrong. At best they fail to type-check. At worst they hide what the values really are from anyone reading the code.

The fix is to declare each of these locals as `androidx.compose.ui.text.TextStyle` and import that class. I keep the initialisers and the `Text` calls exactly as they are. I am only correcting what the variables say they hold. Another option would be to inline the getter calls into the `Text` arguments and drop the locals. That would touch more of the call sites. It would also lose the readable names (`footnote1`, `metaStyle`, `base`, `footnote2`) that make the long positional argument lists easier to follow. Retyping is the smallest correct change.

Some spots need care. The `base` headline style is built by calling `TextFieldInteraction.copy$default` on `getHeadline2()`, and the `Cursor2.Default` argument there is probably the font weight. I still need to check that this call returns a `TextStyle` and accepts one. If it doesn't, retyping only the local will not be enough. The subtitle style comes from `ComposeInline.footnoteStyleInGroup`, and its return type probably needs the same check. The subtitle branch and its empty counterpart each open and close exactly one group. Nothing here changes that, so the slot layout stays the same whether or not a subtitle exists.

The same wrong type appears wherever theme text styles are read. The icon-pack import screen, the addon submission wrapper and the item renderer need the same retyping to `TextStyle`. The item renderer also casts the lazily fetched route icon to an icon painter type, but `Icon` expects an `ImageVector`, so that cast should change as well. Other files probably have the same pattern and should be searched for `TextFieldInteraction` locals that are fed from `getTextStyles`.

This is mostly a compile-time fix, and the main check is that the module builds. A UI test that renders a page item with and without a subtitle would show that the title, metadata, headline, subtitle and summary still render. They should keep the secondary or primary colours, the line limits and the theme styles they use now, and the layout should stay the same in both the subtitle and no-subtitle cases.